When `CreateConnectionJob.create` is called without a browse tree item, the connection is still created on the server, but the caller gets back null. That leaves no way to learn the new connection's RID. Callers without a tree item need the RID returned so they can use the connection they just made.

Right now `create` returns null early if `dataGraph` is null. Otherwise it runs the job and blocks until it finishes, and an exception is logged and answered with null. After that, when `item` is null, it returns null even though the job has created a connection and holds its RID in `job.getRid()`. Only when an item is present does it read the RID, put it on the item and its connection object, and hand it back. So a caller with no item has no means to refer to what was just created, and the null looks the same as a failure.

The fix is to return `job.getRid()` when `item` is null, so that path behaves like the item path without touching an item. The RID can still be null if creation failed, which fits the existing contract. I'm not changing the null-`dataGraph` or exception returns. The comment above needs updating to say the RID is returned. A test should check that a successful null-item call returns a non-null RID and that a failed one returns null.